In the group settings screen, once editing has been turned off for a group, the name and room items stay unresponsive even after editing becomes available again. Tapping the group name or room then does nothing. The name and room should be editable whenever editing is available, because users otherwise get stuck until they reopen the screen.

The state observer in GroupmentSettingsActivity replaces the click listeners on deviceName and deviceRoom with empty lambdas whenever state.isEditAvailable is false. Nothing reattaches them when the flag becomes true again. The working listeners are probably set once during view setup, so after one non-editable emission the items stay dead for the rest of the screen's life. The fix is to handle the true branch in the same observer and reattach onDeviceNameClick and onRoomClick there. That way the listener always matches the current state, and there is no reliance on initial setup plus an override that is never undone.

onRoomClick takes the SettingBlockCell that holds the room item. That cell is only a local, deviceBlock, inside the layout-building code, so I keep it in a lateinit field, deviceRoomBlock. Because it is assigned during layout construction, it has to be set before the observer first runs. That ordering needs a look. A test should switch isEditAvailable from false to true and check that tapping the name or room opens the editor again.